The no-licence-car screen and several parking and stored-value screens no longer build against the shared base code. The common request map now allows null values, and the view contracts now expose the host activity and the parking-name callback in a different shape. Bring these screens in line so the app compiles again, with no change to how entry, exit and fee lookup behave.

NoLicenseCarActivity keeps `objectHashMap` and a per-tap `map` typed as `HashMap<String, Any>?`, both taken from `BaseMap.getInstance()!!.baseMap`. The presenters they are passed to (`listParkingNames`, `noPlateApproach`, `getTemporaryCost`) now take `Map<String, Any?>?`, and the base map probably hands back nullable values, so the declared types have to become `HashMap<String, Any?>?`. I am not wrapping the map or filtering nulls; the type just widens to match. The activity also overrides `activity` as a Kotlin property. The view contract now appears to declare `getActivity()` as a function, so I override it as `getActivity(): Activity = this`. ParkingPayActivity, ParkingActiity and ParkingCardDetailsActivity need the same edit.

`listParkingNames` must now accept `MutableList<ParkingPayEntity>?`. The existing `DataTool.isNotEmpty(entity)` check still guards it, but the compiler cannot see that, so `entity!!.size` is needed. The `!!` only runs after that check, so a null list skips the block just as an empty list does now. The 11-character check and the fresh map built per tap stay as they are. In the stored-value screens, the model and presenter signatures widen to `Any?` in the same way. Other callers of `BaseMap` probably need the same type change, and I still need to look for them. A build is the main check. After that, a quick run should confirm that the parking-name list fills without repeating and that a null or empty list shows nothing.